The browse history screen misbehaves after the fragment is recreated from saved state, for example after a rotation or after the process is killed and restored. The restored fragment is never registered as an observer of BrowseHistory, so it stops reflecting changes to the history. Separately, resetDeleteBtn can crash with a NullPointerException when the navigation action bar wrapper was never obtained, which happens when the hosting activity is not FavHistoryModeTabActivity. The favorites screen has the same crash. Both fragments should keep working after restore and in any host activity.

In onCreate, BrowseHistoryFragment calls BrowseHistory.getInstance().addObserver(this) only when savedInstanceState is null. onDestroy always removes the observer, and the comment notes that java.util.Observable ignores removal of an observer that is not registered. So after a restore the fragment is never re-added and quietly misses history updates. I will register unconditionally on every create. Since onDestroy removes the observer, a restored instance should not end up registered twice, and the old instance is probably already removed. I will update the comment so it describes the new behaviour.

In resetDeleteBtn, mLightNavActionBarWrapper is set only when getActivity() is a FavHistoryModeTabActivity. The current code calls setTitleVisible before any null check. Its check also joins `mLightNavActionBarWrapper != null && adapter.getCount() > 0`, so a null wrapper drops into the else branch and dereferences it anyway, and setTvFavoritesDoneVisibility is called with no guard at all. I could make the wrapper mandatory instead, but the fragment is clearly meant to run in other hosts. So I will put every wrapper call inside one null check and test the count only inside it. favoritesDeleteLayout, the selection-mode reset and the favorite-flag resync stay outside that check and run as before.

MyFavoritesFragment.resetDeleteBtn has the same flawed pattern. Its setTitle and setTitleVisible calls need a guard. In the non-update branch, the delete icon and done text should be handled inside a single null check. The mHasUpdate/refreshData path does not change.

Tests should cover these cases:
- Recreating BrowseHistoryFragment with a non-null savedInstanceState still delivers BrowseHistory notifications to the fragment.
- resetDeleteBtn in both fragments runs without a wrapper and still hides favoritesDeleteLayout.
- With a wrapper, the delete icon is VISIBLE only when adapter.getCount() > 0, and the done text is GONE.